Every server-backed Robolectric test class repeats the same boilerplate. Each one starts a local stub server, adds a user, logs in, and stops the server in an @After method. This duplication makes new tests noisy and easy to get wrong. The tests should share one place that owns the server's lifecycle and the login of a fresh user.

UploadTaskTest keeps its own LocalServer field. In setUp it calls TestHost.startServer, adds PHONE with "pass1234", builds MainActivity, then calls TestHost.logIn. A separate tearDown stops the server. GetCloudPhotoActivityTest, PhotoListActivityTest, PhotoDetailsActivityTest and ModifyPicMainActivityTest carry near-identical copies. ModifyPicMainActivityTest differs in that it adds and logs in the user only inside a test body. So a shared base class in TestHost, WithServer, fits better than a static helper. It can start the server before each test and stop it after, and expose a protected server field plus logInNewUser(phone, password) that does addUser and logIn together. Tests that need a logged-out phase, like the editor test, can then call it late.

For UploadTaskTest I extend TestHost.WithServer and drop the field, the @After and the LocalServer and After imports. setUp keeps building MainActivity first, then calls logInNewUser(PHONE, "pass1234"), so the login stays after the activity as before, though the user is now added after it too. The other test classes migrate the same way. Tests should still pass unchanged, and a leaked server between classes would show up as port or state conflicts.